PerfTaskExecutor decides whether to rethrow a task failure on the main thread by asking a debug-build check that is not tied to the app's configured debuggable flag. Failures should surface fatally exactly when the app is configured as a debuggable build, so bugs are visible during development.

Right now PerfTaskExecutor catches a Throwable in two places: when a task runs and fails, and when submitting it to the thread pool throws. The first place logs the error. In both places, if Utils.isDebug() is true, it posts a Runnable to the main handler that rethrows, which makes the failure fatal and visible in debug builds. The perf collect package is getting a Utils helper whose isDebuggable() reads BasicConfig.getInstance().isDebuggable(). I want the executor to gate on that same source of truth, so the crash-on-failure behaviour follows the app's configured flag.

So I switch both checks to Utils.isDebuggable(). The executor must resolve Utils to the new perf collect helper, so its import probably needs a look. isDebug() may still have other callers that need checking. A test should pin down that a throwing task gets rethrown on the main handler only when BasicConfig reports the app as debuggable, and is only logged otherwise.